When a player types a custom recharge amount such as 0.29, the app can record one cent less than what was entered (28 instead of 29 cents), so the coin count and the payment amount do not match the input. Custom amounts should come out exactly as typed. The rebate line ("得…逍遥币") should also show its total without depending on a fragile format-and-reparse step.

In the custom-amount watcher, the text is parsed with Double.valueOf and turned into cents with a plain (int) cast of temp * 100. The cast truncates toward zero, and because values like 0.29 are not exact in binary, 0.29 * 100 gives 28.999… and becomes 28. The watcher already trims input to two decimals, so the only error left is this binary fuzz. Math.round(temp * 100), cast back to int, absorbs it and keeps the value the user typed. I prefer it to adding a small epsilon before truncating, which would need a guessed threshold. I also considered parsing the string as a BigDecimal, but rounding is the smaller change. The coin label still formats rechargeAmount / 100.0 with df. A test should check 0.29 → 29, 0.01 → 1, 12.34 → 1234 and empty input → 0.

In the rebate loop, the total is built from Integer.parseInt(countData[i]) plus Double.parseDouble(df.format(xyb)). Formatting a number to a string only to parse it back is fragile. It probably depends on df's pattern and the locale, so I will add xyb directly. I still need to check how xyb is computed, because without df the shown total can carry more decimals than before if xyb is not already a clean value.